The store publish screen no longer builds. The shared image helpers it relies on, for the picture-selector image engine and for making and saving video thumbnails, have moved to the common utility package under new names. The close button in its layout binding has also been renamed. The screen still points at the old names. I want the screen to compile against the current shared code and layout. Picking photos and videos, making video thumbnails and closing the video preview should all work exactly as they do now, because merchants use this screen to publish their shops.

StorePublishActivity builds a PictureSelector gallery in selectVideo. It takes its image engine from ImageEngineProvider.getEngine(), caps videos at one item and 30 seconds, and turns compression on. In onActivityResult it walks the picked LocalMedia list. When a path ends in ".mp4", it makes an 800 by 800 thumbnail with BitmapUtils.createVideoThumbnail and writes it to a file with BitmapUtils.saveBitmapToFile, and the file path becomes the bean's picPath. The video player setup wires a close button from the binding to the activity's click listener under the id imgClose.

The build breaks because these helpers now live in app.common.util as PictureEngineProvider and ImageFileUtils. The engine is fetched through createEngine(), and the thumbnail call is now getVideoThumbnail. The layout's close view is now bound as closeImage. This is one step in a wider rename. The H5 activities get the same kind of treatment: btn-prefixed bindings become test-prefixed, the login jump becomes openLogin, and the share call becomes showSharePop. So I am following the new names rather than adding wrappers or aliases back to the old ones. Keeping both sets of names would leave two ways to reach the same helper.

I keep the edit to call sites and imports. The loop logic stays as it is: realPath is checked before path, every item in the batch is vetted before any is added, and the method returns at once when no thumbnail comes back. Items earlier in the batch then stay added and later ones are dropped. The existing comments describe that order, and it is not mine to change here. The one thing I still need to confirm is that ImageFileUtils.getVideoThumbnail still returns null on failure rather than throwing. Otherwise that early return never fires and the IOException catch would have to carry it. saveBitmapToFile should still return something with a path, since bean.picPath reads one.path.

While I'm in these lines I am switching the three toLowerCase() calls to lowercase(). toLowerCase() is deprecated in Kotlin and uses the default locale, while lowercase() is locale-invariant. For the ".mp4" suffix the result is the same in practice, since those letters don't differ between locales. The change removes warnings and does not alter which files count as videos. The null-safe chains on realPath and path keep their shape, so a missing path is still treated as "not an mp4".

Other places must agree with this. The layout that backs this binding must really expose the close view under the new id. The new provider's engine must be one PictureSelector accepts. The old import of ImageLoader from the module_common image package is still used elsewhere in the file and stays for now. Whether it moves too is something to check separately.

For testing, I would open the gallery and confirm that thumbnails render through the new engine. Then I would pick an mp4, from both a realPath-backed and a path-only source if possible, and check that an item appears with a saved thumbnail as its picture. I would also play a video, tap the close control and check that playback stops and the video layout hides. Finally, I would pick a mixed batch where the thumbnail fails, to confirm that items added before the failure stay and later ones are dropped, exactly as before.